The shop tests do not check two things users rely on. Searching from the soft keyboard's search key, rather than the helper the test currently calls, is never exercised. The favorites list is only checked for the distance text, not for the service price and card offer shown on each row. Both behaviours should be pinned down so that regressions in either show up in the tests.

Today the search scenario in ShopsTest calls a `search("国贸")` helper. I don't know without looking exactly what that helper drives, probably a tap on a search button. Real users mostly type into `et_search` and press the keyboard's search action, and nothing proves that path reaches the same query. So I'll type with `host.type("et_search", "国贸")`, then call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the `TextView`, then `host.settle()`. The existing assertions stay as they are: `rl_ico_nosearch` must be GONE and `lv_search_shop` must list only "国贸洗车中心". Keeping those is what shows the editor-action listener really runs the search. This also needs imports for `EditorInfo` and `TextView`. I'll leave the `search` helper in place, since other tests may still use it; I still need to check that.

In the favorites scenario, the test only asserts that `host.texts()` contains "5.9km". The row also renders the service line "标准洗车(轿车)低至￥20.0" and the card line "国贸洗车十次卡(增2次)". If the adapter stopped binding those, the test would still pass. I'll switch to `containsAll` over all three strings so the test fails if any one of them is missing. The values should match the fixture data already used for that shop.